Locator queries whose value contains "=" are cut short. For example, "text=a=b" ends up with the value "a", and attribute-style selectors lose everything after their first "=". The whole text after the first "=" should be kept as the value, so such locators find the right element. A query like "id=" should still behave as it does today.

Today `LocatorQuery.parse` splits the query on every "=". When there are two or more segments, it takes a strategy from the first segment and the value from the second, so anything after a second "=" is silently dropped. "a==b" is worse: the value becomes an empty string. A query like "id=" only works by accident. `String.split` drops trailing empty strings, so it yields a single segment and falls into the else branch, which, going by the comment, makes a DEFAULT locator with the whole query "id=" as its value.

I'll cap the split at two pieces so everything after the first "=" stays intact. With a limit, trailing empties are no longer dropped, so "id=" would now give ["id", ""] and turn into an `id` strategy with an empty value. To keep today's behaviour for that case, I also need to treat an empty second piece as a single segment. Tests should check that "text=a=b" gives "a=b", that "a==b" gives "=b", and that "id=" still lands in the DEFAULT branch.